Requests that share the repository's single params map can interfere: clearing it for a new request can empty or alter the parameters of a request still in flight, such as deleting an address, so requests can go out with wrong or missing keys. Each request should keep its own parameters.

Today the delete dialog calls apiManager.params.clear() on the shared ShopRepository instance, then fills in clientaddressid and hands that same map to apiService.deleteAddress. The call runs with subscribeOn(Schedulers.io()), so the map is probably read on a background thread after this method returns. If another screen clears and refills params in that window, this request can send the wrong keys, or the map may be changed while it is being read. Other callers such as search, comments, mall and goods info follow the same clear-then-put pattern, so they share the problem and should get the same fix.

Clearing more carefully does not help, because the map object itself is shared. Assigning a new HashMap before putting keys gives each request its own map and leaves earlier maps untouched. I still need to check that params is not final and that its declared type accepts a HashMap. A test should start two requests back to back and confirm the first still sends only its own keys.